The debug mode screen has a switch that turns on an in-app log console, but nothing checks the whole path from a log call to what a developer actually sees on the console screen. If collecting the logs, the floating entry point, or the console screen breaks, nobody notices until they are debugging on a device. I want an app-level test that turns the console on, logs a message, opens the console the way a user would, and confirms the message appears there. The test must leave no global state behind.

The app start tests already drive AppDebugModeActivity under Robolectric and check that the chosen environment reaches AppEnvironmentFactory. They never touch the debug switch. As far as I can tell, turning that switch on enables console collection, so that ULog output is kept and shown later in AppConsoleActivity. That probably happens through UConsole, and I should confirm it. I also believe it attaches a clickable view to the activity window, and that view opens the console.

I want to test the behaviour end to end, the way a user meets it. That means I won't call UConsole directly to turn the console on. I set SysConfiger.DEBUG_STATIC so the debug screen is allowed, set up the activity, and check the debugSwitch from the library's R. Then I log a distinctive message with ULog.i. To open the console I click the last child of the decor view. I'm assuming the floating entry point is the most recently added child, and that assumption needs checking against how the library attaches it. Robolectric does not really start activities, so I take the next started intent from the shadow activity and build AppConsoleActivity from that intent. That keeps any extras the launcher passes along. Then I read the `text` TextView and assert that it contains the message, with the shown text as the failure message so a failure is easy to read.

Console state is probably static. If it is left on, it could leak logs into other tests, so I end the test with UConsole.setConsoleInfo(false). The existing @After probably resets DEBUG_STATIC, but I should check that. The test needs a few new imports: shadowOf, Intent, ViewGroup, Switch, AppConsoleActivity, UConsole and ULog.